In DetailActivity, the movie and series branches each look up the series container with an explicit cast to View on the findViewById result. That cast does nothing, adds noise and may trigger a lint warning. The lookup should read cleanly and behave exactly as it does now.

In both the film branch and the series branch of DetailActivity, the code fetches layout_detail_series_container through findViewById and casts the result to View. Then it hides the container (GONE) for films and shows it (VISIBLE) for series, after a null check. Because findViewById already returns a View, the cast does nothing. It only clutters the code and probably shows up as a redundant-cast warning. The nearby lookups of TextView, such as tv_detail_category, need their casts and keep them.

I'll drop the cast in both places and change nothing else. The null checks stay, so behaviour is the same when the layout lacks the container. I'm not pulling the lookup into a shared field or helper. That would be a bigger edit than this cleanup needs. No other file needs to change. A test doesn't add much here, but one could check that the container is GONE for a film and VISIBLE for a series.